The note details screen is hard to read and maintain. Its local names carry meaningless numeric suffixes or single letters. The image-count label is named image_count1, although its view id is image_count. There are date formatters called sdf1 and sdf2, a drawable called drawable1, and JSON objects called obj, obj1 and jArray. Caught exceptions are named z, a, p, i, j, io and l. I want the names to say what they hold, with no change in behaviour, so the next person touching the date display or the image-count logic does not have to decode them first. The same cleanup is going on across related note screens.

This screen reads a note's stored data and shows the date with an ordinal suffix. It draws a round letter avatar for the client and then either loads attached images or, without a connection, shows a text saying how many images exist. None of that logic is wrong. What bothers me is the naming. The field image_count1 is bound to R.id.image_count, so the Java name disagrees with the layout id for no reason. In the date block, sdf1 is a formatter that yields only the day number, "d". sdf2 is the full "MMM d'st', yyyy"-style formatter, picked by the day's last digit. The numbers say nothing about which is which.

I'll rename by role. image_count1 becomes image_count to match its view id. sdf1 becomes dayFormat and sdf2 becomes dateFormat. The parsing formatter sdf stays as it is. drawable1 becomes drawable, since there is only one. In the response handling, obj becomes reply, jArray becomes images, and the per-element obj1 becomes image, because each element carries image_count and track_id. The catch variables z, a, p, i, j, io and l all become e. Each catch scope is separate, so reusing e causes no shadowing. No catch sits inside a for loop whose counter is i; the catch named i is in the branch opposite the offline loop, so it shadows nothing.

I could also move the ordinal-suffix choice into a helper or collapse the formatter setup. I'm deliberately not doing that. This is a pure rename pass that matches what is happening in other files: AddNote's Add and device_id2, TpPageNotes' checkStatus2 and getObject4, and the adapter's image_url1. Keeping it mechanical keeps the review trivial and the risk near zero. Folding in behaviour changes would hide them among dozens of renamed lines. The empty catch blocks stay empty for the same reason.

I need to watch the scoping. In the offline branch, a loop counter i and a local myData appear alongside the image_count field. The new field name must not collide with any local, and the view lookup must still target R.id.image_count. In the JSON loop, image is a fresh local inside the loop body. imagecount and image_track_id are separate fields, so renaming obj1 to image doesn't clash with them. The string key "image_count" passed to getString is data, not an identifier, and must stay untouched. The same goes for "response" and "track_id".

Nothing outside this class should refer to image_count1 or these locals. Since image_count1 is package-private, a quick search of the project is still worthwhile before finishing. The companion renames in the other note files are independent, though the adapter's image_url field is used when this screen builds its ActivityImageRecyclerViewAdapter. That rename lives inside the adapter, so no call here changes.

There's no behaviour to test beyond a clean compile. If anything, I'd check that the date text still comes out the same. For example, a day of 1 should get "st", days 11–13 should get "th", and 22 should get "nd". That pins down that the dayFormat/dateFormat swap kept the right formatter in each role. The offline message should still read "There are N images attached. Please connect to internet."